The full preview screen for reward images builds its image address from a host name typed straight into the code. Other parts of the app use a different host for the same kind of images. When the API server changes, previews break or point at the wrong place. The preview should use the app's one configured API server.

In SinglePreviewActivity the pager adapter works out the image address. It uses a URL that already starts with "http://" as it is. A path that starts with "/" gets a literal host put in front. Any other value gets the same host plus a slash. The fragment then receives the result through RewardsImageDetailFragment.newInstance. The host is a string typed into the code, and it differs from the hosts used for the same purpose in DynamicFragment, DynamicDetailActivity and ImageLoaderUtils. So each screen can end up pointing at a different server.

I'll import the shared Constants and put Constants.URL.API_SERVER in front of the path in both branches. This matches how the other screens are being changed. The explicit "/" stays in the else branch so that "a.jpg" and "/a.jpg" give the same address. This assumes API_SERVER has no trailing slash, which is worth confirming. The check for "http://" does not change, so an "https://" URL still gets the host put in front; that is outside this task. A test should pin down that a leading-slash path and a bare path give the same address, and that an absolute "http://" URL passes through unchanged.